The challenge checkout presenter no longer compiles against the current payment and currency helpers. It still calls the USD conversion as if it were a method on the amount. It builds PaymentDetails with argument names that the type no longer accepts. Its analytics-array parameters are also too strict for the arrays the callers pass. The presenter should build again and behave the same: same charged amount, same USD value sent only to analytics, same payment details, and both analytics events still tracked after a successful payment.

The presenter works out the amount from the currency and the meals. It then converts that amount to dollars with the stored approximate USD rate, and that dollar value is used only for analytics parameters. The conversion is written as an extension-style call, amount.getUsdAmount(rate). PaymentDetails is built with named arguments currency and paymentType. The two result handlers take the analytics as Array<AnalyticsParameter<*>>. These call sites have probably drifted from the declarations they use. getUsdAmount now looks like a plain function that takes the amount as its first argument. PaymentDetails now names its fields currencyDetails and paymentMethod.

The fix belongs at the call sites, not in the helpers, because other callers probably already rely on the new signatures. So I call getUsdAmount(amount, preferencesManager.getApproxUsd()) and rename the named arguments. The values stay uiModel.currency and paymentMethod.type, so the payment request carries the same data. Named arguments keep currency and method from being swapped silently. The analytics parameters become Array<out AnalyticsParameter<*>> in both handlePaymentResult and handleSuccessfulPayment. That is what a vararg of a generic type produces, and it also lets callers pass arrays of a narrower element type. Both handlers have to change together because one forwards to the other. The handlers only read these arrays, so making them covariant takes nothing away.

I still need to check that nothing else here calls the old forms. A test should confirm that the charged amount passed to the payment is the raw amount, not the USD value. It should check that PaymentDetails holds the model's currency, campaign, challenge and the method type. It should also check that both analytics events fire only on success and not on cancellation.